Running /spec from the console crashes the command with a cast error instead of giving a clear message. /spec also lets a player target themselves by typing a shortened form of their own name. Both commands should reject non-players politely and block self-targeting however the name is typed.

Right now SpecCMD casts the sender straight to Player. Any other sender, such as the console, fails that cast and never gets a usable reply. The self-check compares args[0] to p.getName() with equalsIgnoreCase, so it only catches the exact name in any case. Bukkit.getPlayer, though, resolves partial names. That means typing the start of your own name passes the check, and the later lookup then finds yourself.

I'll add an instanceof guard that sends the German "players only" message with Main.Prefix and returns true, the same as ReportCMD. For the self-check I'll compare the resolved player, Bukkit.getPlayer(args[0]) != p, so it matches whatever the lookup will actually pick. If the lookup gives null, the check passes and the existing tar!=null branch handles it. A test should pin down three things: console use gets the message, a shortened own name is refused, and another player is still spectated.